After the list reloads, the previously selected entry is found again by comparing work sequence numbers through string conversion. That is roundabout for a numeric field and obscures intent. The lookup should compare the sequence numbers directly, with the same matching behaviour.

In the reload branch, the loop over C_BAR046_1DT_resList keeps the last item whose workSq matches the one in C_BAR046_1DT_res_selectItem, then replaces the selection with it. A null reloadedItem clears the selection. Today the match turns both values into strings with String.valueOf and calls equals. For a numeric sequence number that builds two strings per iteration and hides that this is an equality check on a number. I want to compare getWorkSq() values with == and keep the null guard on the selected item.

The catch is the return type of getWorkSq(). If it is a primitive such as int or long, == is exact and the results are the same as before. If it returns a boxed Integer or Long, == compares references and can fail for values outside the small cached range. So I still need to look at the type before relying on this. Nothing else has to change. A test should pin down two cases. First, a reloaded list containing the same workSq keeps that entry selected, including large values. Second, a list without it leaves the selection null.